The transfer contacts screen no longer lines up with the APIs it calls. It uses binding setters, a preferences balance getter and contact-adapter methods under names that the rest of the app has moved away from, so the screen falls out of step with its sibling screens (deposit, withdraw, convert, the other transfer screen) and probably does not build. The screen should bind its presenter and itself, show the cash balance, and page the favourites list exactly as it does now. Contacts, balance and load-more behaviour should stay the same for users.

In setupViews the activity hands the presenter and itself to the binding through setActions and setScreen, and fills cashView from getAppPreferences().getBalance(). Most of the neighbouring screens already read getCashBalance(), so I switch to that getter. I bind through setTransferMode and setState, which are the variable names I expect this screen's layout to declare; that still needs a look in the layout. When the user list arrives, the adapter gets setHasMore, clear and notifyItemsInserted. I move these to setLoadMoreEnabled, clearItems and the standard RecyclerView notifyItemRangeInserted. The paging rule stays the same: ALL is never paged, and FAV allows more only when users.size() % 10 == 0.

The one call that needs real care is the insert notification. The old helper took userList.size() as its first argument, but notifyItemRangeInserted wants the start position of the new rows. This code probably runs after the new page has already been appended to userList, so the new rows start at userList.size() - users.size() and the count is users.size(). I should confirm that the append happens first. If it does not, the start index would point into existing rows. An empty later page gives a count of zero, which is harmless. Page 0 still clears the adapter rather than notifying.

I am not changing the trailing load-more removal in this pass beyond the rename. The other activities are being realigned in the same spirit, for example setViewModel, balanceView, setupViews and EventBus.getDefault().post, so the renames here should match what the adapter and the binding actually expose. A test should pin down three things. First, a FAV page of exactly 10 keeps load-more enabled and a page of 7 disables it. Second, ALL never enables it. Third, a second page notifies insertion starting at the previous item count.